The Hilt base class behind ArtistFragment goes by a generic numbered name, InjectedFragment2, which says nothing about which fragment it serves. Readers of the main screens can't tell what it belongs to. The base should be named after the artist fragment it backs, with behaviour unchanged.

Today ArtistFragment extends InjectedFragment2, an abstract class that extends AbstractSongListFragment and implements GeneratedComponentManager. Its doc comment already says it is the Hilt base for ArtistFragment: it wraps the fragment context and injects fields on the first attach. Only the name is off. "InjectedFragment2" hints at a sequence of interchangeable bases, and it is unclear what the "2" stands for. I am renaming the class to HiltArtistFragment so it reads as ArtistFragment's own base. The body stays the same, including contextWrapper, fromBaseContext and componentManager. In ArtistFragment I only swap the import and the superclass.

The base class moves to a new file under the new name. I still need to search for other references to InjectedFragment2, such as other subclasses, imports or casts. Any that exist have to be updated, or the build breaks. Behaviour should not change. A test that ArtistFragment still attaches and gets its injected fields would be enough to confirm that.